The start-flight progress dialog still imports RxJava 2 types (io.reactivex Observable, schedulers, and a Disposable type from an odd package). The rest of the app's screens are being aligned with RxJava 1 (rx.*). The dialog needs to be on the same RxJava version so it compiles against the project's dependencies and behaves the same as the other screens.

StartFlightProgressDialog runs a timed sequence of progress messages on an Observable. It keeps a Disposable in progressSubscription and calls dispose() in onStop, so the timer stops while the dialog is hidden and onStart restarts the messages from the first one. Its imports point at io.reactivex plus a Disposable from an unclear "unnamed" package. The activities and fragments changing alongside it, RegConfirmActivity, PassConfirmActivity and ChooseAirportFragment, are all moving to rx.Observable, rx.Subscription and unsubscribe(). So this dialog must do the same, or it will not build against the shared setup.

The swap is mechanical. I switch the imports to rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.Subscription, retype the field to Subscription?, and call unsubscribe() in onStop. The timer code in onStart probably assigns the result of subscribe(), which returns a Subscription in RxJava 1, so that part should carry over, though I still need to check it. I also give the companion object the explicit name COMPANION, presumably because a caller refers to it by that name.

A test should confirm that stopping the dialog halts the message timer and that starting it again shows the first message.